The sampling iterator's constructor and block search have picked up extra checks and allocations that make them harder to follow. There is a per-search array copy for a position-zero comparison, a sparse-index bound guard before the next-block read, an explicit reset of the has-next flag in the first-result path, and a buffer sized from the locally normalised statement length. I want this logic reduced to a simpler form: the result buffer taken from the input stream's statement length and set up early in the constructor, the block search trusting the binary search result directly, and the debug line printing the order as is.

Today the constructor allocates `_current` only after `_stmtlength` is normalised, and `Integer.MIN_VALUE` becomes 4 at that point. The debug line prints the order through `Arrays.toString`. In the search, a binary-search hit at position 0 is checked again with `NodeComparator.NC_VAR` against a copy of the first statement. The fallback to the next block is guarded by `blockIndex + 1 < _sparse.size()` and sets `_blockIndex` to `blockIndex + 2`. `getFirstResult` also clears `_hasNext` before it starts.

I plan to allocate `_current` right after `_key` is assigned, sized from `_in.getStatementLength()`, and to use the same expression in the lazy allocation inside the match branch. I will treat only a negative `pos` as a miss, drop the bound guard, and advance `_blockIndex` by 2 relative to its current value. I will also remove the reset in `getFirstResult` and print `_order` directly.

This simplification has costs that I have to weigh rather than ignore. If `getStatementLength()` can return `Integer.MIN_VALUE`, allocating from it before normalisation fails, so I need to check what the stream actually returns. Without the bound guard, `_sparse.getPosition(blockIndex + 1)` can be asked for an index past the end, so I need to look at how the sparse list handles that. Unless `_blockIndex` already equals `blockIndex` there, `+= 2` is not the same as `blockIndex + 2`. If `_hasNext` is not reset, a stale true can survive when the type restriction returns early. Printing `_order` directly probably gives an array identity string instead of the contents. Dropping the position-zero comparison lets a non-exact first entry count as a match. Tests should pin down a key absent from the last block, a key that sorts before a block's first statement, a stream reporting the `MIN_VALUE` length, and a restricted key after a previous hit.